When a question's picture size is stored as 5, the question picture does not come out at that height, even though 5 is a valid size. The largest size the teacher picks should show at its full height, the same in every screen that reads the stored size.

Here the picture height comes from the map entry "imgsize". A value strictly between 0 and 5 is used as is, a value above 5 becomes 5, and anything else falls to the else branch. So a value of exactly 5 misses both the first and second conditions. The size picker elsewhere now stores its tags "1".."3" as 1, 3 and 5, and its fallback stores 3. That makes 5 a normal value, and it is wrongly dropped. Changing the first bound to <=5 is the smallest fix. The >5 clamp still gives 5, so the rule stays consistent.

The same bound appears in the screen that reads imgHeight from the cursor, and its comment needs to say 1 to 5. Another screen has to pass picmatnheight to setpic, not a fixed 1. A test should pin down that 5 stays 5, that 6 clamps to 5, and that 0 and negative values still take the else branch.